The lazy-list item lambdas in app.elretro.items, ValueItem among them, still refer to Compose and Kotlin types by short, unclear names such as n0.b0_2, hy.Unit, ty.Function3 and y0.Modifier. Those types should be referenced by their real androidx.compose and kotlin names. This makes the items readable and consistent with the callee signatures, such as ParcelDetailScreen.showParcelDetail, which now take Modifier and Composer.

ValueItem is a Lambda that implements Function3 and receives a LazyItemScope and a Composer. When the changed-bits check says it may skip, it skips the group. Otherwise it takes a marker from b0_2.a_5, typed as b0_2$b, and forwards its captured values to ParcelDetailScreen.showParcelDetail. Every Compose and Kotlin type it touches comes through an unclear alias. Now that showParcelDetail declares Modifier and Composer parameters, the item should use those same types. I am repointing the imports: kotlin.Unit, androidx.compose.runtime.Composer, the kotlin.jvm.functions and kotlin.jvm.internal classes, androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.LazyItemScope. The marker becomes Composer.Companion.

I am only renaming types, not changing logic. The skip mask 0b1010001, the 0b10000 comparison and the trailing 0b110000 and 0 arguments stay the same, as the comment asks. ActionItem and PriceRangeItem need the same treatment. There, Modifier.Companion.INSTANCE becomes Modifier.Companion, and Pair field reads become getFirst() and getSecond(). Any other Intrinsics calls in ValueItem probably still need checking against the real method names. A compile of the module plus a quick render of each item is the useful check.